The transaction view model and the easy-mode base classes still expose state through Java-style getter and setter methods. Kotlin callers end up with noisy calls such as setNote(...) and getIdTransaction(). Expose that state as idiomatic Kotlin properties so callers can read and assign it directly, with no change in behaviour.

In TransferActivity's submit path, the note, admin fee and evidence number go to the view model through setNote, setAdminFee and setNoEvidence before the create or update request. The cause of the churn is elsewhere. The view model is probably being reworked so these values are plain mutable properties rather than backing fields with paired accessors, and that removes the setter methods this activity calls. I'll assign viewModel.note, viewModel.adminFee and viewModel.noEvidence directly. The values stay the same: the note and evidence text are stringified, and the admin fee still goes through FormatterUtil.currencyToDouble and then toLong.

I'm choosing plain properties, not keeping the setters alongside them, because in Kotlin a property named note plus a setNote function would clash on the JVM. It would also leave two ways to write the same state. The same move runs through the easy-mode fragments, where getX() calls become property reads and selectedPaymentMethod becomes an overridden var whose setter refreshes the dropdown. Every other caller of the old accessors has to switch too. I still need to look at whether any Java code relies on those names. A test should check that a submit still sends the same note, admin fee and evidence number, including an empty admin fee field.